Signing in again wipes the read state of events that were already stored from an earlier sign-in, so notifications the user has read show up as unread again. The login and forgot-password fields also take a trailing space from the keyboard as part of the email. The address should be taken as registered, and stored events should keep their rows and read state.

Right now the login click handler reads editEmail verbatim, and the forgot-password dialog reads its input verbatim. A trailing space from the keyboard then becomes part of the username or the reset address. Trimming both values fixes that. The password stays untrimmed, because spaces may be part of it. The bigger problem is the event sync after login. For every event it calls insertNotification, then insertEvent, updateNotification and updateEvent, even when the event already exists from an earlier sign-in. That probably resets the read time.

I'll rely on insertNotification's boolean result. The new check treats false as "already stored" and skips the rest of that event with continue. It does not delete and re-insert, and it does not track read state separately. LoginRegistrationChooser has the same loop, so it gets the same guard. The cost is that a stored event won't pick up changed details from the server. A test should sign in with a trailing-space email, mark event 31 read, sign in again, and assert its read_datetime is still non-empty.